In the dish-remark tag picker, a tag is shown highlighted (yellow, btn_3 background) when any already-selected chip merely contains its text. So choosing "少辣" also lights up "辣". Only tags that are actually selected should appear highlighted, or staff may misread the order notes.

When the tag list in fl_biaoqian is built, each tag text s is checked against the chips already in fl_yixuan. The check reads each chip's tv1 text and calls contains(s). That is a substring test. A selected chip "AB" therefore also highlights an unselected tag "A", and short tags like "辣" light up whenever any longer selected remark includes them. The fix is to compare with equals(s), because a chip holds exactly the text of the tag that produced it. Trimming or case-folding is probably unnecessary, since both strings come from the same tag text, though addCaiBeiZhu's chip text still needs a look to confirm it adds no decoration.

The same loop appears in several other activities and holders, such as DianDanSecondActivity (twice), ErpPanDianActivity, XiangQingActivity and the YuYue holders. All of them need the same change to stay consistent, and the stale substring comments there should be dropped. A test should pin down that with "少辣" selected, the tag "辣" stays unhighlighted while "少辣" itself is highlighted.